Screens across the modules register their router paths through an annotation imported as `com.sankuai.waimai.router.annotation.d`. That name is unclear, and it does not match the router library's public annotation. Every activity, EditorAddressActivity included, should use the library's real routing annotation so the route paths keep registering and the code stays readable.

Right now EditorAddressActivity carries `@d(path = "/ModuleMineRouteConstEditorAddressActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. The same pattern runs through activities in the mine, main, h5, hardware, login and salon modules. The one-letter name tells a reader nothing, and it probably won't match what the router library's annotation processor looks for. If so, route registration would quietly fail or break the build. The library's real annotation is `RouterUri`, and its `path` parameter is an array. So the fix is more than renaming the import. The value has to become an array literal, `["..."]`, and the path string stays exactly as it is.

I'll do this everywhere and not alias the import. Aliasing would leave the odd name in place. Each file needs the import swapped and the argument wrapped. The path strings mustn't change, because callers look the screens up by those strings. That includes callers that start EditorAddressActivity for result with request code 666. A test should open each path through the router and check that the expected activity starts. For this screen, it should also check that the 666 result still comes back.